The image loader's callback class imports from short package names such as connection, coroutines, http, jvm and util, which do not match the real OkHttp, Kotlin and kotlinx.coroutines packages. It also reads a cancel field on RealCall directly. It should compile against the actual libraries.

ContinuationCallback bridges an OkHttp Callback to a CancellableContinuation. On failure it checks the argument is non-null, casts the call to RealCall and returns early if the call was canceled. Otherwise it resumes the continuation with a failure built from the IOException. The imports point at packages like http.Call, jvm.Intrinsics and util.ResultsKt, and these probably don't resolve. The cancel check reads a public field `canceled`, and the real RealCall probably doesn't expose that. Its public method for this is isCanceled(). The same cleanup appears across the sibling files, all moving to kotlin.*, kotlinx.coroutines.* and their real classes.

I point each import at okhttp3, okhttp3.internal.connection, kotlin, kotlin.jvm.* and kotlinx.coroutines. I use isCanceled() instead of the field. ResultsKt.createFailure becomes kotlin.ResultKt.createFailure. The behaviour stays the same, including the unchecked RealCall cast that the comment already documents. A test should check two things: a failure on a canceled call leaves the continuation unresumed, and a failure on a live call resumes it with that exception.